The "rate this app" entry in the main settings screen always opens the store listing for a hardcoded package id, com.example.player.pro. That id has nothing to do with the app actually installed, so users land on the wrong page or on a missing one. The rating link should open the store page for whichever build is running. The same listener's item-click side should also follow the project's current click-listener interface for list items.

Today the preference-click path in SkinsClickListener handles type 0 by opening Skins. Any other type takes the SettingsMainFragment branch. That branch builds a market URI from a ternary that compares the literal "pro" to "free". The comparison can never be true, so the URI is always the fixed com.example.player.pro listing. It ignores the app's real package entirely. The fix is not to correct the constant or bring back a free/pro flag. I want to build the URI from requireContext().getPackageName() on the SettingsMainFragment. That follows whatever id the build produces, including any flavor suffix, with no constant to keep in sync. requireContext() throws if the fragment is detached. A preference click only arrives while the fragment is attached, so that should be fine. The existing try around startActivity stays in place to handle the case where no store app is present.

Alongside this, the project is moving its list callbacks from callbacks.ItemClickListener to com.callaza.horizon.interfaces.CustomOnClickListener. AboutClickListener and EventListener make the same move, so this class switches its import, its implements clause and its override comment. onItemClick keeps its signature and behavior. A test should check that clicking "rate_this_app" fires a VIEW intent whose data is market://details?id= followed by the context's package name. It should also check that type 0 still opens Skins.